The login dialog's back and register buttons ask the shared TalsaRen handler to close the dialog using a bare number, 2. The same magic number is spread across many SDK screens alongside others like 7, 11 and 34. That makes the handler's message codes hard to read and easy to mistype. Each message code should be referenced by a readable name, with dismissal behaviour unchanged.

In TalsaRenLemonLogin, two click listeners each post a Message with what = 2 and the login dialog as obj to TalsaRen.TalsaRenHandler. One is the listener that then queries select_lemonaccount. The other is the register click after the SDK_LOGINVIEW_REGIST_CLICK breakpoint. The handler probably treats 2 as "dismiss the dialog in obj". The same literal appears in the register, fast-login, setting, phone-login, reg-code and float-view code. Other codes such as 7, 11 and 34 are used elsewhere. Nothing ties these numbers together, so a typo or a renumbering in the handler would break things silently.

I am putting the codes in a shared constants holder, TalsaRenHandlerMessageNum. In this file I use its dialogDismiss entry, and I update the other call sites the same way. Local per-class constants would scatter the definitions again. The value behind dialogDismiss must stay 2 so the handler's switch still matches. I should check that the handler itself compares against the same constants. A test should confirm that pressing back or register still dismisses the login dialog.